The service's tracking of connected audio accessories drifts out of sync. Unplugging a wired headset or docking can switch a flag on for a device that isn't there. A Bluetooth headset disconnect never clears its flag at all. Volume profiles tied to headset, car dock or desk dock then apply at the wrong times. Separately, after a call the ringer is forced back to normal even when the user set it themselves. The fix should keep connection state accurate and leave the user's ringer mode alone in that case.

The receiver keeps a bitmask, connectionFlags. 0x0004 means wired headset, 0x0001 means Bluetooth headset, 0x0002 means car dock and 0x0008 means desk dock. On a disconnect or dock switch, the code tries to clear bits with XOR. XOR toggles a bit rather than clearing it. So if the bit is already off, for example on a repeated unplug broadcast or a car dock when no desk dock was set, the bit turns on. The Bluetooth branch has a copy-paste slip: its else path ORs 0x0001 in again, so the flag can never be cleared. I'll switch every clearing path to AND with the inverted mask. That is idempotent and matches what the code plainly means. Keeping XOR with a guard on the current state would work too, but it is noisier and easy to get wrong again. The dock comment says a missing extra leaves the flags untouched, and that behaviour stays.

In the call-state handling, when nothing changed, mRingerChanged is true and the link setting is skipped, the code locks ringer volume and sets RINGER_MODE_NORMAL. mRingerChanged is never reset there. A later call that changed nothing then restores normal mode again and overrides the user. I'll clear mRingerChanged right after the restore and extend the comment to say so. I should still check where mRingerChanged is set, to confirm that nothing else relies on it staying true.

Tests should cover a repeated headset unplug leaving 0x0004 clear, a Bluetooth disconnect clearing 0x0001, and switching between car and desk docks keeping exactly one dock bit set. A further test should show that a second no-change call does not reset the ringer mode.